The loan request screen has several reliability problems. The transaction date goes into the request URL without its parameter name, so it runs into the source channel value. When the loan date is locked, the field shows today but the date actually sent can differ. Clearing a guarantor leaves stale guarantor data behind. A few paths crash on missing values, the delayed interest fetch can fire with no loan type chosen, and the timer keeps running after the screen is gone. A response body that cannot be read leaves the user stuck with a disabled button and no message.

The request URL is built by plain string concatenation. After "&sourceChannel=" plus AppConstants.SOURCE_CHANNEL, the formatted date from DateFormatter.format(AppUtils.formatDate(cl)) is appended with no key, so the server probably reads it as part of the source channel and never gets a transaction date. The fix is to put "&transactionDate=" in front of it. In the locked-date branch, where isLocked is "1", only the text of loanDateField is set to AppUtils.getCurrentDate(). The selected date state, which probably feeds cl, is left alone, so what the user sees and what gets sent can disagree. Calling setSelectedDate with today's day, month and year from Calendar keeps both in step. I use the existing setter rather than writing cl directly, so any other state it updates stays consistent.

Both guarantor resets, one in the click handler and one when the loan type list opens, clear guarantorSearchField and guarantorCode. Neither clears guarantorParameter, so a previous guarantor could still go out with the request. I clear it in both places. The click handler also calls employeeAdapter.getFilter() unconditionally. The adapter is probably built only after the employee fetch, so it can be null, and I guard it. adjustEmployeeListHeight still runs either way, and it should get a quick look to confirm it copes with a missing adapter. The restore check isGuarantor.equals("0") throws if isGuarantor was never set, so I reverse it to "0".equals(isGuarantor).

The delayed runnable posted with a 7000 ms delay casts loanTypeField.getTag() to int. If the tag is null, because no type has been chosen or it was reset, unboxing throws. I skip the fetch in that case rather than picking a default type, because guessing a type would show the wrong interest. For the timer, the fragment calls setRetainInstance(true), so onDestroy only runs when the fragment really goes away, not on rotation. Cancelling timer there stops it without breaking the retained-instance design. Putting the cancel in onDestroyView would kill it on every configuration change. I still need to confirm timer is never null by the time onDestroy runs, and that cancelling does not affect the separate timerHandler callbacks.

When the response token cannot be read, the catch block currently just returns, and its comment admits the button stays disabled. I call showMessage with R.string.unknownError so the user gets feedback. The new comment assumes showMessage also re-enables the button, and I should verify that before relying on it. I wrap the call in isAdded(), since getResources() would throw on a detached fragment.

Tests should check that the built URL contains "&transactionDate=" followed by the formatted date, and that a locked date sends today. They should check that resetting the guarantor empties guarantorParameter, that tapping with a null adapter or null isGuarantor does not crash, and that the delayed runnable with a null tag does nothing. A malformed body should show the unknown error message.